The base activity classes use misspelled private helper names: the network check reads "Avilble" and the offline dialog reads "Dailog". The helper for empty strings is also misspelled "isEmpyt". These typos make the code harder to search and read. The names should be spelled correctly everywhere, and behaviour should not change.

BaseFragmentActivity has a private checkNetIsAvilble, which it calls from onCreate after super.onCreate. When the network is down, that method calls onPause, shows a toast and then calls showOffLineDailog. BaseActivity has its own private copies of both helpers with the same misspellings and calls its check from onCreate, onStart and onResume. Both methods are private, so each class keeps its own copy and nothing overrides anything. That means I have to rename them in both files together so the two stay consistent, even though no signature links them.

This is purely a name change. The bodies, the isShowing guard and the call sites stay the same. BaseActivity also calls StringUtil.isEmpyt, so that utility method has to be renamed in StringUtil itself. Every other caller across the project needs updating too, and I still need to search for those. A compile check is the real test, along with confirming the offline dialog still appears once.